The info panel code uses misleading names. The method that shows days passed is called "days left", and the variable holding used container space is called "space left", so a comment has to warn readers that the name is wrong. The threat line also hardcodes the up-arrow HTML entity instead of using the project's shared arrow value. Please make the names match what they hold and use the shared arrow, so the code is easier to maintain. What the panel displays should not change.

Today the refresh routine calls refreshDaysLeft, but that method reads daysPassedTxtv and writes the daysPassedLabel string followed by currentGame.getDaysPassed(). Nothing in it counts down, so the name is simply wrong. The space block has the same kind of problem. spaceLeft is computed as containerMax minus getContainerSpaceLeft(), which is the space already used, and the comment only exists to say so. I will rename the method to refreshDaysPassed, its local to daysPassedTxtv, and the variable to spaceUsed, then shorten the comment to a plain statement that the panel shows used over max.

I am keeping the view id spaceLeftTxtv and the helper getSpaceLeftColor as they are. Renaming the id would reach into layout resources, and the helper is a separate API. This is meant to be a local cleanup, and the displayed text stays the same.

In the threat line I will replace the literal "&#9650" with Util.UP_ARROW, which I expect already exists in Util because other displays probably use it. Before relying on it, I need to check its value. The current literal has no trailing semicolon, and if the constant's value differs, for example by including the semicolon or being a raw character, the rendered arrow might change slightly. Html.fromHtml should handle either form.

A check should pin down three things: the space text still reads used/max (for example "70/100" when 30 of 100 is left), the days label still shows the days-passed count, and the threat text still renders an up arrow before the increase percentage.